Several Robolectric test classes in the activity test package seed the permission list for the logged-in user the same way. Each builds a list of RoleCodeItemEntity objects by hand, sets each code to PERMISSION_ALL, and passes the list to PermissionHelper. AssociateLayoutTest, StandInJobsTest, DeviceWordButtonsTest and BoundUserPickTest each carry their own copy of this boilerplate. Other small helpers, such as waiting on the main looper and collecting view text, are also duplicated. I want these test setups to share one way of granting permission codes, so that setup reads as a short list of codes and future tests don't copy the loop again.

In AssociateLayoutTest the setup currently creates an ArrayList and loops over "D", "A/B/A1", "A/B/A17", "D/D/A6", "D/D/A7" and "D/D/A10". For each one it makes a RoleCodeItemEntity, calls setCode, and calls setIsOn(PermissionHelper.PERMISSION_ALL) before handing the list to insert2PermissionList. PlantMainJobsTest already has a private varargs helper, codes(String...), that builds the same kind of list. So rather than adding yet another utility class, I'll relax that helper to package-private and import it statically wherever it's needed. Every test class here is in the same package, so that access is enough.

In this file the loop collapses to a single call: insert2PermissionList(codes(...)) with the same six codes in the same order. Once that's done, the RoleCodeItemEntity, ArrayList and List imports are unused and should go. PermissionHelper is still referenced, so its import stays. The same edit applies to StandInJobsTest, BoundUserPickTest and DeviceWordButtonsTest. In DeviceWordButtonsTest the tearDown can call codes() with no arguments to clear the list, which keeps the previous empty-list behaviour.

While I'm in there, DeviceJobsTest's private waitUntil duplicates OrgJobsTest.waitUntil, so it can import that one instead. Its text helper becomes package-private so DeviceWordButtonsTest can reuse it. I still need to check that those shared versions behave compatibly, including the timeout and looper idling. There's nothing new to test: the existing tests should pass unchanged, which confirms that the helper sets the same code and PERMISSION_ALL state as the inline loops did.